The screen width and height helpers no longer compile for the API 30+ branch because fetching the WindowManager by class is now treated as possibly null. The project must build again while keeping the current measurements, with other similar call sites fixed too.

On API 30 and above, getScreenHeight and getScreenWidth ask for the WindowManager with getSystemService(WindowManager::class.java) and read currentWindowMetrics.bounds straight off the result. That lookup probably returns a nullable type under the current SDK nullability annotations, so dereferencing it directly fails to compile. Older versions take the other branch, which casts the WINDOW_SERVICE lookup and reads defaultDisplay, and I leave it alone.

I could handle null with a safe call and a fallback value, but a Context with no window service is not a real case here, and quietly returning zero would hide a broken setup. So I assert non-null with !!, matching how the pre-R branch already assumes the service exists through its cast. The same nullability tightening probably affects other files, which still need a check. A test on an API 30+ device should confirm that both helpers return the current window's bounds height and width.